The order-cancel confirmation in the order activity builds its id list with needless repeated `toString()` calls, and similar noise (redundant conversions, casts, unused locals, fully qualified names) shows up across the order and cart screens. Clean it up so the code reads plainly, with no change in behaviour.

When the user confirms a cancel, the handler logs and passes `orderIds` with its trailing comma stripped. It calls `orderIds.toString()` twice in each expression, but `orderIds` already offers `substring` and `length` directly, so the conversion adds nothing. I will call those methods on it directly. The `Math.max(0, …)` guard has to stay exactly as it is. With no rows, for example after an earlier cancel, `orderIds` is empty and `length()-1` would be -1. The guard turns that into `substring(0,0)`, which gives an empty string, and the server then answers that nothing can be cancelled.

The same pattern appears in the unpaid-order fragment's cancel path, where a pay_sn check guarantees that `s` is non-empty. I will also drop the redundant `+ ""` there, and the `new String(...)` copy in the same fragment. While doing this sweep I will remove the unused locals, the redundant `SwipeRefreshLayout` cast and its import, the `String.valueOf` around `df.format`, and the fully qualified `R` and `AlertDialog` references. A test should confirm two things: cancel sends the comma-stripped id list when rows exist, and it sends an empty string when there are none.